FlightsUseCase no longer builds against the UserApi interface it implements. Its overrides still use the old names (getSummary, fetchSummary, refreshSummary, fetchDetails, refreshDetails, getDetails), which UserApi does not declare in that form. The conversion code also reads config through accessors that are no longer the right source. The class should again satisfy UserApi under the interface's own method names, and should pass the config values the conversions now expect. Callers should see the same behaviour as before: the same flows, the same cache and remote calls, and the same dispatcher use.

Right now FlightsUseCase wraps two stores. The remote store is read with readAll, and its entry is written with clear or with clearWithPolicy for a given reason. The cache is queried with findUser, createUser and observeDetails. Every public method runs its body inside withContext(dispatcher.defaultDispatcher). The two flow-returning methods wrap their source in SummaryFlow and DetailsFlow. As the existing comment says, only building the flow happens on the default dispatcher, and collection runs in the collector's context. The summary mapping switches on typesCase. EMPTY_STATE and FLIGHTS each go to their own toBO, and an unset type throws into the collector. The details mapping passes a null value through untouched via value?.let.

The problem is only about names and wiring. UserApi declares listUsers, loadUser, saveUser, findUser, createUser and removeUser, so the six overrides have to carry those names. I am pairing them by signature and position. The no-argument flow of FlightsSummary becomes listUsers. The no-argument clear becomes loadUser. The clear that takes a reason becomes saveUser. The id-only fetch becomes findUser. The fetch with an id and a reason becomes createUser. The id-taking flow of FlightDetails becomes removeUser. I could add thin wrappers with the old names that call the new ones, but the old names no longer override anything, so they would just be dead surface. Renaming in place keeps each body byte-for-byte the same. That is the point: no behaviour should move.

The conversion arguments also need updating. In all three places where ApiConnectorConfig.imageAssetsConfig is passed, I switch to ApiConnectorConfig.defaults(). FlightDetails.toFlightDetails now probably expects ImageAssetsProvider.getConfig() in its third position instead of ConversionOptions.current(), so the import moves from conversion.ConversionOptions to assets.ImageAssetsProvider. I still need to check that the parameter types of toBO and toFlightDetails really line up with what defaults() and getConfig() return. Nothing else in the mapping changes. The when branches, the TYPES_NOT_SET throw and the null pass-through all stay as they are.

Anything that calls FlightsUseCase through the old method names has to move to the UserApi names, and I still need to look for such callers. A test should check that each UserApi method hits the same underlying call as before. listUsers should read remote.readAll, loadUser should call clear, and saveUser should forward its reason to clearWithPolicy. findUser and createUser should pass the id, and the reason for createUser, to the cache. removeUser should observe the details for that id. The test should also confirm that EMPTY_STATE and FLIGHTS map to the right FlightsSummary variant, that an unset type surfaces as an error at the collector, and that a null details value comes out as null.